Loading a save file gives the wrong values for the four attack-related stats: defence, bat, miss and crit. This happens for both sets of these stats. Each value ends up in the wrong stat, so a loaded game does not match what was saved. The getters need to read the correct positions so that saved values come back as they were written.

SaveObj exposes each stat by parsing a fixed index of the split fields array. At present the getters read them in a plain sequence. getAdef reads 48, getAbat 49, getAmiss 50 and getAcrit 51. The second set does the same from 54 to 57. The save format probably writes these stats in a different order: bat, crit, def, miss. That means bat at 48, crit at 49, def at 50 and miss at 51, and the same order again from 54. The fix is to point each getter at the slot its value really occupies. I am not reordering the writer, because existing save files already use that layout and changing it would break them.

I still need to check the code that writes these fields, to confirm it uses that order for both sets. The neighbouring getters, such as getAhp2, stay as they are. A good test is a round trip with four distinct values in each set, checking that every getter returns the value that was saved for it.